In the joined-records list, a yb (元宝) item in the initial status can show a stale confirm button. When a row is recycled, it keeps the text and click handler of whatever item used that row before, such as "请确认收货地址" and its address action. A yb item should show no such text or action.

In the INIT_STATUS case of the delivery-status switch, only non-yb items touch tvConfirmGot. They get the "请确认收货地址" text, are made clickable, and get a listener that starts an activity. For yb items nothing is set, and a comment even says the text and listener stay as they were. Because this is a ListAdapter and holders get reused, a yb row can inherit the address prompt and its working click handler from an earlier non-yb row. That is wrong, because yb products do not need a delivery address.

I'll add an else branch for yb that sets the text to an empty string, sets the click listener to null and sets clickable to false. I'll also update the comment to match. Hiding the view is an option, but visibility may be handled elsewhere in the bind, and toggling it here would mean resetting it in every other branch, so clearing the view is the smaller change. The other status branches probably set the button fully on their own, but that still needs a look. A test should bind a non-yb INIT_STATUS item, then rebind the same holder with a yb INIT_STATUS item, and check that the text is empty and that a click does nothing.